The edge manager's login accepts only a server, username, password and an optional account id, and it returns nothing. Callers therefore cannot pass credentials handed over whole. They cannot switch to a profile of the customer already logged in to that server without supplying the password again. They cannot set the operator, and they cannot learn which account the session ends up acting for. Login should take the session's login data and return the active account's id. The manager also cannot fetch smart highlights for a sports program, meaning its recaps, its plays so far, and the stream they play from. That retrieval should be added.

Right now `login(server, username, password, accountId)` builds a small map of username and password, adds `accountId` when one is given, and reuses the current client when the server matches `loginServer`. Otherwise it builds a new client. It then logs in, records `loginServer` and `loginCredentials`, and learns the API level. Callers hold an `ItvSession.LoginData` anyway, so they probably have to unpack it field by field. After the call they have no way to tell which account the server made the session act for.

I am changing the signature to take `ItvSession.LoginData` directly and return a `String` account id. The credentials are chosen in this order. If `data.loginCredentials` is present, I copy it into a fresh `HashMap` so the stored map is never the caller's object. If the login type is `SessionDataManager.UsernameType.ACCOUNT_ID` and credentials from an earlier login exist for the same server, this is a profile switch. In that case I copy the previous credentials and set `accountId` to `data.username`, because the customer's password isn't available for a profile. In every other case I use plain username and password. One alternative would keep the optional `accountId` parameter and let callers fill the map themselves. I reject it because it scatters the reuse-of-previous-credentials logic across callers and breaks the link with `loginServer` that decides whether reuse is valid.

There are some edge cases. An account-id login against a different server, or with no earlier login, falls through to username and password, so the server decides. An empty operator string is ignored, and a non-empty one is written to `getDeviceData().operator` before the call. After a successful login I ask the server for `client`/`session` and return `optString("accountId")`. If the server sends no account id, that comes back as an empty string, not null, and callers should treat it that way. Every caller of the old signature has to move to passing `LoginData` and decide what to do with the returned id. I still need to look at those call sites.

For highlights, I am adding `getSmartHighlightData(context, program)`. It requests `highlights`/`get` with the program's `contentId` and wraps the result in an `ItvSmartHighlightData`. The method follows the existing pattern of `network.makePromise(SuspendCallable.create { … })` because UI callers work with promises. The `Context` parameter is unused here for now. It is probably kept for consistency with similar API calls.

Tests should pin down the credential selection. Whole credentials must win over the other sources and be copied, not shared. An account-id switch on the same server must reuse the previous map with `accountId` replaced. An account-id login on another server must fall back to username and password. Tests should also check that the returned id matches the session object's `accountId`, and that the highlights request sends `programId`.